The logout action and its sibling auth and queue classes type their Compose state holders as an opaque, unclearly named `q0.V_2`. Callers and readers cannot tell these are mutable Compose states. They should use Compose's public mutable state type so the code reads clearly and stays consistent across files.

Right now `LogoutAction` keeps four state handles: signed-in, code-sent, email and stats. Each is typed as `V_2` from the `q0` package, in both its fields and its constructor. It is unclear what `V_2` is beyond the fact that these objects are created by `q0.d_2.H(...)` and receive `setValue` calls elsewhere. That matches the contract of `androidx.compose.runtime.MutableState`. I'll retype the fields and the constructor parameters to `MutableState`, swap the import, and leave the assignment logic and the logout behaviour untouched.

I could add a wrapper or alias around `V_2`, but that only adds indirection. Using the public interface directly fits the `(MutableState)` casts that `ScanScreensKt` will need at its `remember` sites, where it now casts to `q0.V_2`. This has to happen together with `StartStatisticsLoad`, `StartAccountDeletion`, `AccountDeleteSection`, `ScanScreensKt` and whoever constructs `LogoutAction`, so argument types line up. Probably the `q0.d_2.H` results already implement `MutableState`. The check that matters is that logout still clears preferences, resets every state and navigates to login.